The Sherlock-based base activity no longer fits the navigation and notification helpers that the rest of the app now calls. It still uses the old names for reporting lifecycle events to the navigation manager, for asking whether an "epoc" link can be handled, and for raising the SD-card error notification. Screens built on this base class should behave exactly as before: lifecycle tracking, in-app link handling and the SD-card warning after a dialog is dismissed. The goal is only to bring it in line with the current helper names, so the project builds and stays consistent.

Right now sendNavigatorEvent maps each navigator event to a static NavigationManager call. Created goes to activityCreated, resumed to activityResumed, and both finished and destroyed-by-system go to activityFinished, with a trailing boolean that tells the two apart. handleGenericUrl checks "epoc" URLs with isURISupported. The dialog-dismiss path calls NotificationHelper.SDCardError when checkSDCardState fails. The other activities are being moved to the current helper surface; BaseActivity, for example, already calls NotificationHelper.sendSdCardError. That leaves this class pointing at names that probably no longer exist.

I'll keep every call site and argument list as it is and only retarget the names. Created becomes onNavigationResult, resumed becomes setCurrentActivity, and both finish cases become onActivityDestroyed. The finish cases keep the same false and true flag. The URL check becomes canNavigate, and the SD-card call becomes sendSdCardError. I won't restructure the switch or fold this class into BaseActivity, since that would widen the change. I still need to check that these NavigationManager methods really are static and take the same parameter order. I should also confirm that canNavigate keeps the meaning of isURISupported, since that decides whether handleMelsanexURI runs or the URL falls through.

A test should pin down a few things. Each of the four events should reach the intended manager method, with the destroyed-by-system flag kept distinct. A supported "epoc" URL should still be routed through handleMelsanexURI. Dismissing the dialog with an unavailable card should still post the SD-card notification, and it should only try when the storage handler is non-null.